Every one-shot location request from the location bridge leaves its AMap location client alive after it has answered the caller. Each call leaks a client and keeps its resources held. Once the result has been delivered, the client should be torn down.

Right now the bridge builds an AMapLocationClient with an option whose HTTP timeout is timeoutSeconds times 1000, and registers a listener that forwards the result to handleLocation with LocationBridge.this and the callBack. Then it calls startLocation. Nothing ever destroys the client. It keeps the listener registered and keeps running after the single answer the JS side expects. Repeated calls therefore pile up clients.

The cleanest place to release it is the listener itself. I will run handleLocation first so the caller still gets its answer, then call aMapLocationClient.onDestroy(). Putting onDestroy in the listener rather than right after startLocation matters because the result comes in asynchronously. Destroying it earlier would cancel the request. I need to check that aMapLocationClient is effectively final so the lambda can capture it. The exception path still answers fail and may also need cleanup, so I should look at it. A test should confirm the callback fires once and the client is destroyed afterward, on both success and error locations.